The generated GraphQL query and mutation classes, ChannelQuery among them, do their null checks and equality tests through a helper class under kotlin.d0.d with one-letter methods (r.e, r.f, r.a, r.c). At the call site that says nothing about what is being checked, and it does not match the Kotlin runtime's Intrinsics helpers. These classes should use the standard Intrinsics calls so a reader can tell each check apart. Behaviour must not change: the same arguments are checked, with the same parameter-name messages, and equals gives the same results.

Right now ChannelQuery routes every guard through r from kotlin.d0.d. The constructors and methods that take a non-null argument call r.e with the argument and its name: slug, scalarTypeAdapters, __typename, fragments, gqlChannel, reader. The anonymous marshallers call r.f on their writer parameter. The equals methods on the query, Channel, Fragments and Data compare fields with r.a. Two of the three fromResponse readers, Channel's and Fragments', call r.c on the value they just read, the typename string and the fragment object, before building the result. The calls work, but the one-letter names tell a reader nothing, and every other query class in the package repeats the same pattern, some of them with the fully qualified kotlin.d0.d.r written inline.

What I want is for each call to name its own purpose, using the Kotlin runtime's own entry points in kotlin.jvm.internal.Intrinsics. The mapping follows the four roles. r.e becomes checkNotNullParameter. r.f becomes checkParameterIsNotNull. r.a becomes areEqual. r.c becomes checkNotNull. I keep the message strings exactly as they are. That includes "__typename" for the Channel constructor's typename argument, since the message names the GraphQL field and not the Java parameter.

The mapping could be made more uniform by folding r.f into checkNotNullParameter, since both check a non-null parameter. I don't do that. The code already tells the two apart: writer parameters in marshaller callbacks get r.f, and everything else gets r.e. I keep that split one-to-one, because the two Intrinsics entry points are separate methods. Depending on the runtime version they may not fail the same way, and merging them would quietly change behaviour. The other option in view, a local wrapper with readable names, would just add another private layer beside the runtime's public one, so I call Intrinsics directly.

Edge cases are mostly about keeping semantics. areEqual has to stay null-tolerant, because Data's channel can be null: the marshaller writes null instead of calling marshaller on it, and equals compares it through r.a today. checkNotNull after reader.i and reader.b keeps failing fast when the response lacks __typename or the fragment, before a null gets into a constructor. The checks stay in the same positions, and the order of reads in fromResponse doesn't change. The kotlin.d0.d.j_2 import is not part of this. Only the r import is swapped for Intrinsics, and j_2 stays as it is.

The same substitution has to happen in the sibling classes: FeaturedChannelQuery, CategoryQuery, SetEmailNotificationMutation and probably the rest of the generated operations. There the calls are fully qualified, so each file also needs an Intrinsics import. I also need to check that nothing else in a file still refers to kotlin.d0.d.r, so the old import can go cleanly. Mixing both styles in one file would defeat the purpose.

Tests should pin down behaviour that must stay identical. Constructing ChannelQuery, Channel or Fragments with a null argument must still throw, with a message naming slug, __typename, fragments or gqlChannel. Calling a marshaller's writer callback with null must still be rejected. Channel's fromResponse must throw when the reader returns null for the typename, and Fragments' must throw when it returns null for the fragment. equals must treat two Data instances with null channels as equal, and two ChannelQuery instances with the same slug as equal. A round trip through the marshaller and fromResponse should give back an equal object.